When a new persona is created, the editor's header shows no avatar at all until an image has been uploaded. There is only a "更换头像" text button next to empty space. The header should show the built-in avatar (内置模板) whenever no uploaded image is in use, and clicking that avatar should still let the user pick another, just as clicking an uploaded one does. The header's labels are also hand-typed here. They should be the same content the rest of the persona editor uses, so the wording cannot drift between places.

Today the case 7 header in SettingsCards decodes state.avatarPath with BitmapFactory and draws the Image only if that succeeds. Otherwise the row holds nothing but a TextButton reading "更换头像". The name and subtitle fields, and the two roleplay FilterChips, carry literal Text labels written inline. A fresh persona has no image to decode, so its header has no avatar and nothing the user can click to change one apart from that button.

The fix has two parts. First, the decoded image should be used only when the state says the avatar was uploaded. I gate the decode on state.avatarUploaded as well as on the path. A path that exists while the user is on the built-in avatar then no longer shows a stale file. If the flag is set but the file fails to decode, we also land on the built-in avatar rather than on nothing. In that fallback branch I draw a small material3 Surface in the secondaryContainer colour, clickable with onAvatarClick, so the built-in avatar behaves like the uploaded one. Its content is SectionContentLambda 15, the body that shows 内置模板.

Second, the texts. The tree already has SectionContentLambda bodies for this header: 14 for 更换头像, 11 for the name label, 16 for the subtitle label, and 17 and 18 for 角色扮演 and 纯工具助手. I could keep the hand-typed strings, but then there are two sources for the same labels. Using the existing bodies also matches what the persona screens now describe, where the labels and icons are SectionContentLambda 10 to 23's. Body 14 goes into an IconButton rather than the TextButton, since it is probably an icon-style control.

Passing those lambdas where Compose expects an @Composable () -> Unit takes an unchecked cast. I keep that in one private helper in SettingsCards rather than scattering casts. This only works if SectionContentLambda's invoke really has the (Composer, Int) shape of a no-argument composable. I still need to check that before relying on it, because a mismatch would only fail at runtime. The file's top comment should also say that the header's texts come from SectionContentLambda, and the case 7 doc should list which number feeds which part.

The end-to-end tests type into fields found by their label text. So bodies 11 and 16 must produce exactly "名称" and "副标题（如「共情写作者 · 情绪共读」）", and 17 must read "角色扮演" for the click. If any of those strings differ, the editor test breaks. That is worth confirming in SectionContentLambda before running anything.

For the test, the editor test that opens "新建角色" should wait for "名称" and then assert that the screen contains "内置模板". That pins down that a new persona, with nothing uploaded, shows the built-in avatar. The existing steps that type the name and subtitle and pick 角色扮演 then cover the moved labels. A case I would like covered later is an uploaded avatar replacing the built-in one, but that needs a real image file in the test setup.